The hub request flow is only tested on the happy path: a rider fills in every field and the server accepts the request. Nothing checks what happens when the form is submitted with empty fields, or when the server turns the request down, for example over a bad pincode. We want coverage for both. With empty fields, the form should stop on the phone and show the "fields cannot be empty" error. When the server refuses, the form should show the server's reason. In neither case should a hub request be stored. Without this, a regression in validation or error display would go unnoticed.

Today `requestANewHub` sets the `robolectric.createActivityContexts` property and calls a private `requestHub`, clearing the property in a finally block. `requestHub` does everything in sequence. It turns location on, opens `RequestMyBykActivity` from the menu, gives it a fix at Cubbon Park, idles the looper and presses Next. It then checks the started intent's latitude, opens `SubmitRequestHubActivity`, waits for the state and city lists to arrive and picks a city. After that it types all the fields and submits. The navigation to the form is tangled up with the single success scenario, so a second test would have to copy all of it.

I want a refusal test, and it needs the same starting point: a form with Karnataka and Bengaluru already chosen. So I'll pull the navigation out into a helper, `hubForm()`, that returns the form activity. I'll also narrow the property's try/finally so it wraps only the map screen and the Next click, since that screen is what needs activity contexts to measure its marker view. The form is opened after the property is cleared. That should be fine, because the comment ties the need to the map screen only, but I'll watch whether the form behaves any differently. `requestANewHub` then just calls `hubForm()` and carries on typing and submitting as before. I could have parameterised `requestHub` with a flag for the failure path, but a helper that returns the form keeps each test readable and lets each one own its assertions.

The new test, `hubRequestRefusals`, covers two refusals. First it settles the form and submits with nothing typed. I expect `llErrorLayoutAPTName` to become visible and `txtAllError` to show the `above_fields_cannot_be_empty` string. Then it fills every field but gives a four-character pincode, "5600", and submits again. The client may or may not check pincode length itself, so I'll wait with `AppHost.waitUntil` for `txtAllError` to read "Please enter a 6-digit pincode.". That text is presumably what the fake server returns, and I still need to confirm the server refuses short pincodes with exactly that message. Finally I'll assert that `server.state.hubRequests` is empty, so neither attempt stored anything.

Edge cases: the first submit must happen only after the form has settled, or the error views may not be laid out yet, so I call `settle()` before each click. The wait on the server's reason should be a condition, not a fixed sleep, because the response arrives asynchronously.

No production code changes. What the test pins down is the exact empty-field message, the visibility of the apartment-name error layout, the server's pincode message reaching the screen, and an empty store of hub requests afterwards.